When the app exits, the method that kills this app's processes stops partway. Once it kills its own process, any matching processes listed after it are never reached and keep running. Exiting should reliably kill every matching process, including the app's own.

The exit routine walks the list of RunningAppProcessInfo entries and calls Process.killProcess on every one whose processName starts with getPackageName(). The order of that list is not something I control. If the calling process comes up before a ":"-suffixed subprocess, killing it ends the loop right there, and the later subprocesses survive. The existing comment already says this.

The fix I want is to skip Process.myPid() inside the loop and kill the current process once, after the loop. That way every other match gets handled first. I'd rather not try reordering or sorting the list, since this is simpler and doesn't depend on order at all. The prefix match stays as it is, including the fact that it also catches other packages sharing the prefix, and the comment should be updated to match. A test should check that a subprocess listed after the current pid is still killed, and that the current pid is killed exactly once, last.